In the confined-space ticket apply screen, removing every related ("另关联作业") ticket and then saving or committing leaves the previously stored relations in place. Clearing the list should clear them on the server. Also, submitting when the ticket detail never loaded should show an error instead of failing.

Today, when the form is saved or submitted, `bean.otherZy` is written only when `mRelationOtherList` is non-empty. The comment on that branch says the loaded detail value is kept otherwise. That is why emptying the list has no effect: the old JSON still holds the relations the user removed. An empty list has to be written as an empty string so it replaces the old value. I prefer `""` over serialising the empty list to "[]" because the sibling high-work form uses `""` too, and the backend probably treats the two alike, though that still needs a check. The stale comment goes.

The same method also assumes `bean` is non-null, but the detail request may have failed. So I add a guard right after the user-info check that toasts "获取详情异常" and returns. It mirrors that existing user check and matches the high-work activity. A test should confirm three things: removing all related tickets and saving sends an empty `otherZy`; a non-empty list still sends its JSON; and a null detail bean shows the toast without crashing.